In the active-event list, the urinalysis card's three abnormal-item slots show stale names and values from an earlier record whenever the current record has fewer than three abnormal items. Slots with no data should show up blank so the card shows only this measurement.

When binding a urine event, the view holder sets the measure UID, clears tvUlsUnit, and then fills the item name and value slots inside a try block from getShowAbnormalList. If the list holds fewer than three items, a get call throws and the catch ends the fill. Any slot after the failing one is never written. Because rows are reused, those slots keep whatever text the previous binding left there, which is the stale data the user sees.

The smallest fix is to clear all three tvUlsItemName and tvUlsItemValue views to empty text before the try. That way a partial fill leaves blanks, and the existing catch-based flow stays untouched. Rewriting the fill to loop over the list size would be cleaner, but it touches more code. The old comment also mentions color persisting. I'm only resetting text here, so color left from an earlier binding probably still needs a look. I'll update the comment to say the trailing slots stay cleared. A test should bind a record with three items, then rebind the same holder with one item, and check that slots two and three are empty.